The provider-loading flow has fallen out of step with the helpers it calls. The channel fetch, catalog building, account persistence, stale EPG scope cleanup and catalog publishing helpers, along with the provider's live-channel call, now use different function and parameter names. The loader still uses the old ones, so it no longer lines up with them. I want the loader to call these helpers by their current names while behaving exactly as before. That keeps the sign-in and load paths building and leaves their ordering and guard checks untouched.

Today `loadProvider` calls `fetchPresentedChannels` with `shouldContinue` and `loader`, and the loader calls `provider.loadChannels`. It passes `authenticationResult`/`authenticatedChannels` to `buildLiveCatalog` and `credentialStore`/`repository`/`credentials` to `persistServiceAccount`. It calls `cleanupStaleEpgAccountScope`, and it gives `publishLiveCatalog` `authenticatedCatalog`, `shouldPublish` and `onReady`. The helpers and the provider interface are moving to names that say what each argument means. The empty-retry predicate becomes `mayRetryEmpty` and the provider call becomes `getLiveChannels`. The scope cleanup becomes `deleteOldEpgScope`, and the publish callback becomes `publish`, with `isCurrent` as its guard. Every argument here is named, so the caller has to move with them.

I am only renaming at the call sites. Every value I pass stays the same. The retry predicate is still `retryEmptyAtStartup && playbackSession.isCurrent() && canPublish()`. The fetch still uses `attemptCredentials`. Persistence still gets `secureStore`, `repository`, `registry` and `record.serviceId`. The cleanup still runs on the IO dispatcher only when `previousScope` is non-null and differs from `newScope`, with `canPublish()` checked before and after. I considered switching to positional arguments to cut down churn, but named arguments are what protect against quietly swapping lambdas or store/repository, which share shapes. So I keep them and rename.

The edge case I care about is semantics drifting under a rename. `mayRetryEmpty` must still be the full conjunction and not a weaker check, and `isCurrent` must still get `catalogIsCurrent`. The nearby comment about the "continuation check" describes the same condition, so it stays true. The existing tests for sign-in and loading should still pass without changes. The ones that matter most check four things: an empty retry happens only when the flag is on and the attempt is current, credentials stay untouched when persistence fails, stale scope cleanup is skipped for an identical scope, and publishing is blocked once the attempt is stale.